The playlists UI test only proves that the first server's HLS stream reaches a ready state. Nothing confirms that a user who picks "Server 2 (TS)" actually gets the account's plain MPEG-TS stream playing. That path should be covered so a regression in TS playback or server switching is caught.

Right now PlaylistsTest waits for the player to reach Player.STATE_READY with a current media item whose URI ends in "/live/demo/demo123/101.m3u8". Then it goes straight to the profile screen. The second server option is never clicked, so a broken TS URL or a switch that leaves the old item loaded would pass unnoticed. I want the test to wait for the "Server 2 (TS)" label, click it, and then reuse the same waitPlaying check, this time expecting the URI to end in "/live/demo/demo123/101.ts".

Checking both the READY state and the URI suffix matters. READY alone could still be satisfied by the earlier HLS item. The suffix proves the player really swapped media. The label text and the ".ts" URL have to match what the app and the fake server produce. Those other pieces probably change alongside this and still need a look, including whether the test server can serve a playable TS stream.